In ModulesManager, getInfo and getFields keep their looked-up value in a local named mozo, which says nothing about what it holds. Rename these locals to names that describe their contents, so the lookups are easier to read and maintain. Behaviour must stay exactly the same.

Both methods look up the module's name in a map (infoByName or fieldsByName) and cast the result. Each returns an empty value when the lookup is null: an empty string for info, a zero-length array for fields. They log a debug message on that path. Otherwise they return the stored value. The only problem is the local name mozo, which is unclear and hides whether the value is a description or an array of field names. I am calling them info and fields so they match the method names and map names. Each name is local to one method, so no other code is affected, and the same kind of cleanup is happening elsewhere in the project.

I am not changing the logic. The existing comment points out that getFields returns the same stored array every time, so a caller that modifies it changes what later callers see. Returning a copy would change behaviour, so that does not belong in a rename, and I am leaving it as it is. A test would only need to confirm that the missing-module path still returns "" and an empty array, and that a known module still returns its stored values.